Toasts across the app are shown through a helper with an unclear name, `e.i.a.a.m_2.a`, which tells a reader nothing about what it does. Each toast call site, the video-not-supported path included, should go through a clearly named toast utility so the code is readable and easy to search.

In the video-not-supported handler, the activity builds a short toast from string resource 2131821545. It passes that toast to `m_2.a` and then deletes the craft, so no draft is left behind. The same `m_2.a(toast)` pattern appears in many observers and activities: video errors, notification channels, publishing, feed errors, nickname editing, downloads and so on. The helper's name hides its purpose, so every call site reads as a mystery. I'm pointing all of them at `app.toast.ToastUtils.show`, keeping one entry point that takes the ready-built `Toast`.

Keeping the same signature means each call site changes only its import and call name. The toast text, its duration and the craft-deletion logic that follows it all stay as they are. Every caller has to move together, or the old import would linger. The `ToastObserver` comment that names `m_2.a` needs updating too. `ToastUtils.show` should be checked to make sure it actually displays the toast, and a test should confirm the unsupported-video path still shows the toast and still deletes the craft.